The lazy activity providers in the point-charge screen and its sibling screens extend and implement base types with unclear short names, `m_2` and `a_2`, and expose a method called `a()`. They should use Kotlin's standard lambda and zero-argument function types. That way any caller expecting a standard Kotlin function can use them directly.

`PointChargeProvider` holds a `type` and a `PointChargeActivity`. Its `a()` switches on `type` and returns one of the activity's accessors, starting with `k()` for case 0. It extends `oj.m_2` and implements `nj.a_2`, whose purpose can't be told from their names. I'll switch it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()` so it satisfies `Function0`. The body of the switch stays as it is. Replacing the two base types outright seems better than leaving them as thin aliases: it keeps these providers interchangeable with ordinary Kotlin lambdas, for example as lazy initializers.

The same pattern repeats in the other providers, including `StoreMapSupplier`, `WebActivityProvider`, `CarrierFragmentProvider` and `CouponStateProvider`. Those should change the same way, with both the base type names and the method name updated. Any caller that invokes `a()` directly probably still needs a look so it calls `invoke()` instead. A test should build the provider with each type value and check that `invoke()` returns the same accessor result that `a()` returned before.